RechargeActivity doesn't build cleanly against the rest of the app. It imports LocalDataStore from a package that no longer matches where the class lives. It also refreshes the recharge list through an adapter call whose one-letter name is unclear. It should use the shared LocalDataStore location and the standard RecyclerView refresh so the recharge screen compiles and shows loaded items.

Right now RechargeActivity pulls LocalDataStore from com.galvoto.lightning.db.dao. Other activities import the same class from db.local or database.local, so its location is inconsistent across the app. The other screens I'm touching settle on com.galvoto.lightning.data.local.LocalDataStore. That package probably also holds the new UserPreferences subclass. I'll point this import there and not keep the older package alive. The other class that sits in data.local already extends LocalDataStore, which is why that package is the right one to use.

The second problem is in onItemsLoaded. After the new items go into adapter.getList(), the code calls adapter.e(). That name says nothing, and in the sibling files the same call becomes notifyDataSetChanged(). I'll use the real RecyclerView method so the list actually redraws. Any other place in this activity that uses one-letter adapter calls still needs a look. A useful check is that items passed to onItemsLoaded show up in the list without any other refresh.